The sidebar letter index view keeps its letters in a public field named `b`. Anyone reading the address picker or its tests has to open the view just to find out what that field holds. Callers such as the address selection dialog assign to it, and the dialog test reads it back. The field should have a name that says it holds the letters. Drawing, touch handling and listener callbacks must behave exactly as they do now.

Today `SideBarView` holds its index letters in `var b: Array<String?>`. The field carries `@JvmField` and has a doc comment saying it holds the letters shown. `onDraw` splits the height into equal cells, one per entry, and draws each letter, coloured differently when its index equals `selectPos`. `onTouchEvent` maps the touch y position to an index clamped into range and reports that letter to the listener on down, on move when the index changes, and on up/cancel. The logic is fine. The problem is only the opaque name, which the comment has to make up for at every use.

I'll rename the field to `letters` and keep the type, the default empty array and `@JvmField`, since other code reads it as a plain field. A getter or setter wrapper around the old name would keep the confusing name alive, and a straight rename is cheap. Inside the view, every read of `b` in `onDraw` and `onTouchEvent` switches to `letters` with no change to the arithmetic, the bounds or the callbacks.

Outside the view, `AddressSelectDialog` assigns `sideBarView.b = letterTemps` before `requestLayout()`, and the dialog test reads `letters.b.toList()`. Both need the new name. In the test, the local variable is already called `letters`, so the read becomes `letters.letters`, which is a bit awkward but works. Any other users of the field, Java code or layouts included, still need a search. No new test is needed. The existing test, which expects A, B, G, H, S and then drives touches on the sidebar, should keep passing as it is.